Fragments in the app are built on several competing base classes and click helpers. There is an older single-binding base fragment, various debounce and delayed-click utilities, and more than one way to bundle screen arguments. The skins screen still uses the old ones. It should move to the shared fragment base that also owns its view model, and to the common click re-enable helper. Then every screen follows one lifecycle contract and the duplicate utilities can go.

SkinsFragment currently extends the older BaseFragment from the `base` package, which is parameterised only by its binding. It starts observing `viewModel.skins` inside an `onViewCreated()` override. Its toolbar back handler disables the view, calls `navigateBack()`, and re-enables clicks through `ClickUtils.debounceClick(view, 300L)`. Other screens, such as PacksFragment, MoreAppsFragment and SlideFragment, are moving to `app.startup.BaseFragment<Binding, ViewModel>`. That base exposes `layoutId`, `viewModel`, `setupViews()` and `observeViewModel()`. ToolbarClickListener and UtilityClickListener now use `setClickableAfter`. Leaving SkinsFragment on the old base would keep that class alive only for this screen.

I'll change the superclass to `BaseFragment<SkinsFragmentBinding, SkinsViewModel>`. The observation code moves into `observeViewModel()`, still calling super first and still using `viewLifecycleOwner`, so observers are still dropped with the view. The click re-enable becomes `setClickableAfter(view, 300L)` with the same lambda and the same 300 ms delay. Swapping `ClickUtils` for a shim wouldn't remove the duplicate utility, so I'm not doing that. The existing `viewModel` property probably needs to become an `override` to satisfy the new base, and `layoutId` is already declared as a property. A test should check that a double tap on the toolbar navigates back only once. It should also check that the skins list is observed again after the view is recreated. Callers that start this screen move their argument bundles to `bundleOf`, keeping the same `arg_title`, `arg_skin_type` and `arg_keyword` keys.